The nested-model accessor on GSTModelShape1S0000000 has an opaque name, A9t. Code that reads a child model by field id, like the card presenter's page and header lookups, is hard to read and review. Callers should use a name that says what the accessor returns, with no change in behaviour.

CardPresenter calls A9t(680) twice. Once it checks that the page model exists before binding anything, and once it fetches that page. It then calls A9t(239) on the page to get the header, whose getFieldString(111) becomes the title. The same accessor is used on the same model class in span styling, ad batching, video attachments, CTA handling, ticket tiers and topic headers, always to fetch a nested GSTModelShape1S0000000 by integer id. The string and int readers sit beside it as getFieldString and getFieldInt, so getFieldTree fits that pattern.

This is a pure rename of the method and every call site. The null checks and the unchecked header dereference stay as they are. The title read still throws when the page has no header, as the comment says. Because every caller must move together, the remaining files still need a look for leftover A9t calls, while AA7 and A1i are separate methods and their callers stay as they are. A test should confirm that the title binding and the skipped binding on a null page behave exactly as before.